ItemList2 is a generated protobuf message class, and it is broken. Its three bridge overrides (getDefaultInstanceForType, toBuilder, newBuilderForType) each call themselves and recurse forever. The static toBuilder calls a builder method that is unclear and probably does not exist. The private constructor keeps the builder in the same package from creating instances. I want the class to compile and behave like a normal generated message.

Right now ItemList2 has three @Override methods that return Message or Message.Builder. Each of them just returns this.sameMethod(), so any call through the generic Message interface recurses until the stack overflows. It's worse than that, because a typed newBuilderForType returning ItemListBuilder2 also exists. That gives two methods with the same signature but different return types, which Java rejects. I'll delete the three bridges rather than trying to fix their bodies. The typed methods already satisfy the interface through covariant returns, and the compiler generates any bridges it needs. The static toBuilder(prototype) calls builderFrom, which is not a normal protobuf builder method. mergeFrom(prototype) is the standard way to copy a prototype into a fresh builder.

The constructor is private, but ItemListBuilder2 lives in the same com.evnomex.protocol package and probably needs to build instances. So I'll make the constructor package-private. The sibling message classes have the same three problems, so they need the same fix. A test should check three things. First, toBuilder(msg).build() equals msg. Second, calling getDefaultInstanceForType and newBuilderForType through a plain Message reference returns without recursing. Third, the builder can construct an ItemList2.